Composable code in this file and across the UI module calls composer methods under meaningless names, such as r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ for skipping and MediaBrowserCompatSearchResultReceiver for ending a restart group. That hides the restart and skip structure from anyone reading or debugging it. The calls should read as the standard Compose runtime operations they perform, with no change in behaviour.

In the location info button, the function first checks shouldExecute with (i & 3) != 2. If that check fails, it calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. Otherwise it draws the ActionButton. After either branch it takes a ScopeUpdateScope from MediaBrowserCompatSearchResultReceiver and registers the restart lambda only when that scope is non-null. From the surrounding comments and the usual Compose restartable-function shape, the first call is skipToGroupEnd and the second is endRestartGroup. I want the source to say so directly. Adding comments next to the odd names would leave them in place, so I'd rather rename the calls themselves.

This rename touches several files. Other composables use the same names, and they also map rememberedValue, Composer.Companion.getEmpty, endReplaceGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting and useNode. I need to apply each mapping the same way everywhere, and then check that it matches the Composer methods that really exist. The bitmask arguments to ActionButton and the restart registration stay exactly as they are. A compile, plus a recomposition test showing the button skips when nothing changed, should confirm the behaviour is unchanged.